Saving an edited tag currently resets its assigned users count to zero, stamps a fresh creation time, and gives it a new id taken from the last tag id plus one. Editing should change only the name, notes and category. The tag's id, assigned users count and original creation time must stay as they were, so linked data such as course tagIDs stays valid.

Right now onCreateTagClick calls firebaseRepo.getLastTagId and casts the response to an Int. It then builds a TagModel with assigned_users_count set to 0, createdAt set to System.currentTimeMillis(), and id set to number + 1, and writes that over the existing document picked by docId. That logic suits creating a tag, but this view model edits one. So each edit renumbers the tag, which probably breaks references such as a course's tagIDs. It also wipes the user count and the creation time. The fragment already passes in tagName, notes, categery and docId from the selected tag.

I'll have the fragment also hand over the whole selected TagModel as editedTag. Then I build the saved tag from its id, assigned_users_count and createdAt. That is simpler than adding more separate fields. The callback still runs through getLastTagId, but it no longer uses the response, so I drop the cast. The doc comment about incrementing the id no longer applies. The test should edit t4 and assert that id 4, its count and its createdAt come back unchanged. The seeded t4 needs a createdAt value for that to be checked.